Comments in ScreenCanvas still mention onConfirm, a method the screen no longer has. The right-hand soft key and the right half of the soft-key band now go to onCommand. Readers following the key and touch flow get misled. The comments should name the real callback so the documented dispatch matches the code.

ScreenCanvas has two comments that explain how input reaches the screen. One, in the key-press path, says handleKeyCode sees the mapped code before onClose or onConfirm runs. The other, in the touch path, says a tap in the bottom soft-key band goes to onClose on the left half and onConfirm on the right. The screen callback is now called onCommand, so both comments name a method that no longer exists. The code itself is fine; only the wording is stale. I'll replace onConfirm with onCommand in both places and leave everything else as is: the order that runs handleKeyCode first, the hasSoftKeys check, and the height and half-width tests.

This is the same kind of tidying as renaming otherText to label and centerKey to keyCode in DirectoryScreen, where the old names no longer fit. No behaviour changes, so there is nothing new to test. I should still grep the project for any leftover mention of onConfirm.